The reader and magazine-detail code uses names that mislead readers. ReaderViewModel's unavailableEvent and updateEvent actually fire on the page's tap and scroll actions. updateVersion signals a newer stored revision. Some screens call their view model vm while others say viewModel. Rename these so each name states what it carries, with behaviour left exactly as it is.

In this file, ProductDetailContainer takes its MagazineListViewModel as a parameter called vm. It reads categoryProducts and downloadProgress from it through observeAsState. The button click calls onMagazineSelected(issue!!, ""). I'm renaming the parameter to viewModel so it matches what the activities already use. ProductDetailActivity passes it as a named argument, so that call site has to switch to viewModel = viewModel in the same change. In ProductDetailScreen, currentProgress is declared with var but never reassigned here, so it becomes val. It is still the download's progress when progress?.first equals the issue's downloadUrl, and 0f otherwise.

Across the reader, handleJsAction maps "tap" and "scroll" to events called unavailableEvent and updateEvent. Those names hide their meaning, so they become tapEvent and scrollEvent. updateVersion becomes newerRevisionEvent. ReaderFragment, ReaderActivity and ReadControlsDialog's constructor parameter need to follow. ReaderFragment keeps its local vm, which I'll probably leave for now. Nothing here changes behaviour, so compiling is the real check. A UI test should confirm that a tap still toggles full screen and the revision dialog still appears.